When a new publication gets its default name from the deliverable, the name is checked for uniqueness before punctuation is stripped. A deliverable like "Load (daily)" can therefore end up as "Load_daily" even when another publication already has that name, which leaves two publications with the same name. The default name should always be free after cleanup, with a suffix added when needed.

Right now the default is built from getDeliverable().getName() with spaces turned into underscores. That string goes to isUniqueNameExist, and the "_1", "_2" loop also uses it. Non-word characters are removed only afterwards. So the check runs on "Load_(daily)", which is likely free, and the stored name becomes "Load_daily", which may already be taken. The fix is to build the final base name first: replace spaces, strip non-word characters, and keep it in one local baseName. I then use baseName for the first check, for each suffixed candidate and for the plain result. This also stops the same expression from being recomputed four times. The suffix "_" plus a digit has only word characters, so the later non-word removal step cannot change a checked candidate.

One edge case still needs a look. A deliverable whose name is made only of punctuation gives an empty baseName. Whether that gets caught depends on what happens after this block. A test should cover this: with an existing publication "Load_daily", a deliverable "Load (daily)" gets "Load_daily_1". With none existing, it gets "Load_daily".